Across the codebase, functions that return the unit value reach it through an opaque alias, `q3.m_2.a`, even though the variables that hold it are already typed `kotlin.Unit`. This hides what is being returned. The unit value should be referenced in the standard, recognizable way everywhere, so the code reads clearly.

In `PreferenceLoader`, `g` builds a fresh loader through `i`, runs `k` on it with the unit value, and returns that value. `k` ends by updating `languageState` and `performanceModeState` from the shared preferences and returns the unit value too. In both places the value comes from `q3.m_2.a`, and in `g` it is stored in a local typed `kotlin.Unit`. So the alias is almost certainly just the unit singleton, but the name doesn't say that, and anyone reading has to go and check.

I'll use `kotlin.Unit.INSTANCE` at both sites. It returns the same value, so behavior doesn't change. Wrapping it in a new helper would only add another level to look through. The same swap is needed in every other class that returns `q3.m_2.a`. That includes composable lambdas, actions and handlers such as `ResultHandler`, `PlayerScreen` and `YouTubeCallback`, so the alias stops being used entirely. After that, `q3.m_2` probably needs a look to see whether anything still refers to it. There is no branching to test. At most, a check can confirm that `g` still returns the unit value and that `k` still sets both preference states.